A running composite LoadTask should start any child added to it while it is running, at once. If a child's finish handler adds another child to the composite, the composite must wait for that new child instead of counting itself done. Loading sequences chain work like this.

A LoadTask composite probably tracks its children and declares itself finished when the last one ends. The risky moment is an empty LoadTask child. It ends as soon as it starts, inside the composite's own start(). If that child's onFinishSignal listener adds a new ManualTask to the composite, the composite's completion check and the listener compete. Depending on which runs first, the composite may already count as finished, or the new child may be queued but never started. Separately, a child added by plain add() on an already running composite must begin right away rather than waiting for some later start.

I want a test in TaskTest that pins both cases. In the first, an empty child's finish handler adds a ManualTask; right after start() that task is running and the composite is not finished. In the second, a host ManualTask added afterwards is running immediately. Finishing both manual tasks and calling idle() must then leave the host and the composite successful. If the test fails, I will need to look at how LoadTask orders its finish check against its finish listeners.